Several Robolectric test classes each carry their own helper for reading the app's latest toast text and the latest popup's content. The copies have drifted: some return an empty string when no toast exists, others return null, and some popup helpers fail outright when no popup has been shown. The oven tests even borrow the toast helper from another test class. I want one shared helper for toasts and popups that every test uses, with consistent behaviour when nothing has been shown yet, so the tests stop depending on each other and stop disagreeing.

In the oven test class, popup() is a public static helper that asks the shadow application for its latest popup window and returns its content view. It dereferences the window directly, so it throws if no popup has been shown. Toasts are read through OvenAlbumTest.toast(), which ties one test class to another's helper for no reason except convenience. The same pair of helpers appears again in the induction cooker test, the rice cooker support class and the pressure cooker test, and other tests go through UiSupport.toast(). All of them do the same thing: they fetch ShadowToast.getLatestToast() and read the tv_toast_title view, because ToastUtils puts its text in its own layout, not in the toast's standard message.

The copies do not agree. The induction cooker and rice cooker versions return "" when no toast exists, while the pressure cooker version returns null. Only the recipes test's popup() guards against a missing popup window. What OvenAlbumTest.toast() returns for the no-toast case still needs a look. That inconsistency is the real cost: one wait condition behaves differently depending on which class a test happens to import.

I will put a single toast() and popup() into AppTestSupport, which every module's tests already import statically. Both return null when nothing has been shown yet. I choose null over "" for toasts because the pressure cooker tests already use that convention, and because "nothing shown" then stays distinct from "an empty toast". For popups, returning null and not throwing lets a caller poll inside waitUntil without catching exceptions. Leaving the helpers in each class and only fixing the differences would keep the duplication that caused the drift. Moving them into OvenAlbumTest or UiSupport would also not work, since those classes are not shared across all modules.

I checked each oven call site for edge cases. Every toast comparison puts the literal first, either as assertEquals("…", toast()) or "添加成功".equals(toast()), so a null result makes the assertion fail cleanly, not throw, and the until() loop keeps polling. The popup() calls in the oven tests all come right after a click that opens a dialog, so the null return only matters if that dialog fails to appear. In that case the test still fails, now at findViewById and not inside popup() as before. Callers elsewhere that relied on "" need checking. The test-screens code wraps the result in String.valueOf before calling startsWith, which turns null into "null" and is harmless there.

In this file I will delete the local popup() and replace every OvenAlbumTest.toast() with a static import of AppTestSupport.toast and popup. The other classes lose their copies, and the test classes gain static imports of the helpers they use. The ShadowToast imports that only served those copies can go. UiSupport.toast() callers in TestScreensTest and MyTabTest switch to AppTestSupport.toast(). Whether UiSupport and OvenAlbumTest can then drop their own versions, and whether imports such as RuntimeEnvironment are still used in each file, still needs checking.

No new test is needed. This is a refactor of test support code, so the existing oven, cooker, recipe and screen tests exercising toasts and popups are the check. They should pass unchanged, and the assertion messages for toasts like "烹饪已取消" and "功能已删除" should still match exactly.